The view IDs in the item header layout have been renamed, and every holder that binds it must follow. The card is now `cardView`, the details area is `containerLayout`, the locked overlay container is `rightContainer`, and the text and image views are `subtitle`, `imageIcon`, `topMessage` and `bottomSubtitle`. Until `CardItemViewHolder` uses the new names, it does not build. Its behaviour must stay the same, with one exception. Tapping a locked card's overlay should go through `onItemClicked2`, the callback that `CardItemViewHolder2` already routes it to. That way both card holders report locked taps the same way.

`CardItemViewHolder` binds an `ItemHeaderBinding` and refers to its views by the old generated names: `mainCard`, `detailsContainer`, `rootLayout`, `subtitleView`, `iconView`, `extraView` and `valueView`. The layout IDs have changed, so those binding properties no longer exist. `CardItemViewHolder2` binds the same layout and is moving to `cardView`, `containerLayout`, `rightContainer`, `subtitle`, `imageIcon`, `topMessage` and `bottomSubtitle`. The section holders are going through a similar renaming on their own bindings. This holder has to use the same names, or the module will not compile.

The mapping is one to one, and apart from the locked overlay click I keep every call as it is, changing only the receiver. The border and shadow go on `cardView`, and the shadow is still skipped for locked items. The gradient with radius 84 and the card click to `onItemToggled` also move to `cardView`. The left tag's text, colour, solid or gradient background and the 80 radius go on `topMessage`. The CTA title goes on `bottomSubtitle`, still behind a safe call, because the comment says that view is nullable in the binding. `CardItemViewHolder2` calls `bottomSubtitle.apply` without one. Probably only one of the two is right about nullability, and that needs a look. I keep the safe call here because it is harmless either way. The comment above it still mentions `valueView`, so it probably needs updating to the new name.

The locked branch is the one place where behaviour changes. It still hides the details container and shows the overlay container. It sets the subtitle from `lockedOverlay.title`, loads the background image and the badge icon, and returns early. The difference is the overlay click, which currently calls `onLockedItemClick`. `CardItemViewHolder2` sends the same tap through its own `onLockedOverlayClick` helper, and its comment says that click ends up at `onItemClicked2`. I call `itemCLick.onItemClicked2(item)` directly here so both holders report a locked tap through the same callback. I could have kept `onLockedItemClick` and only done the renames. That would leave two holders for one layout disagreeing on where locked taps go, and listeners would need to handle both. Whether `onLockedItemClick` still has other callers, and whether it can be removed from the interface, still needs checking.

Several edge cases stay as they are, and I am not changing them in this pass. `String?.equals` on a null tag type matches neither style. The solid-tag path force-unwraps the opacity. The border path force-unwraps the width. The gradient is applied only when the colour list is non-null. The layout XML itself and any data-binding expressions in it must use the new IDs, and any other holders that reference the old names have to be updated in the same change, or the build stays broken.

A test should bind a locked item and check four things. The `containerLayout` is gone, the `rightContainer` is visible, `subtitle` shows the overlay title, and a click on `rightContainer` reaches `onItemClicked2` and not `onLockedItemClick`. For an unlocked item, it should check that clicking `cardView` calls `onItemToggled`. A left tag should make `topMessage` visible with its title. A CTA with an empty title should leave `bottomSubtitle` hidden while `leftContainer` is visible.